The coupon screen test checks the tab labels ("未使用(6) 已过期(1) 已使用(1)") and the unused list, but never checks the content of the expired or used tabs. A regression that leaves those tabs empty or shows the wrong coupon would pass unnoticed. The test should also confirm what those two tabs display.

Right now the test reads the three tab titles from mTabLayout and then inspects only fragment 0: it takes the lvCoupon ListView and asserts it holds 5 rows. The labels promise one expired and one used coupon, yet nothing verifies that fragments 1 and 2 render them. Counting their rows would prove little, since the point is that the right coupon lands in the right tab. So I'll loop over fragment indices 1 and 2, take each fragment's lvCoupon, build the first row with getAdapter().getView(0, null, rows), and check that Host.texts of that row contains "新风专享券" for the expired tab and "全场满减券" for the used tab.

Looking only at row 0 is enough because the expired and used labels each show a count of 1. The check assumes getFragments() returns fragments in tab order and that all three views are already created when tabs load. That is probably true here, since fragment 0's view is read the same way, but it depends on the pager setup and is worth confirming.